Code that needs an application-level Context reaches it in several inconsistent ways: CTX.context, CTX.appContext, CTX.getAppContext(), CTX.AppContextProvider, CustomApp.context, and others. The recipe notification code is one example. All of these should go through a single CustomApp accessor so there is one source of truth for the app context.

In RecipeImpl, the notification path passes CTX.context to NotificationHelper.buildNotification, to NotificationHelper.postNotificationWithDefaults, and to the RecipeNotification constructor. Other callers use CTX.appContext, CTX.getContext(), or CustomApp.context. Having several parallel accessors makes it unclear which one is correct. It also makes the CTX helper hard to retire.

I'll switch all three RecipeImpl uses to CustomApp.getContextWrapper(). CustomApp is already imported, so once nothing else in the file references CTX, I can drop that import. I'm not keeping CTX as a thin alias, because the goal is to remove it. The same substitution applies across the other callers, including the fallbacks after ActivityStackManager.getCurrentActivity(). Before the CTX object itself can go, its remaining references need a project-wide check. A test should confirm that the recipe notification still builds and posts with the wrapper context. It should also confirm that scheduleAlarm still runs after the post.